With a step greater than 1, the picker's decrease button jumps too far. With step 5 it goes from 7 straight to 0 instead of 5, and from 3 it does nothing instead of reaching 0. Decreasing should snap to the previous multiple of the step and stop at 0.

In the default onDecrease, the guard is val - mStep >= 0, and the result is val - mStep - (val % mStep). When val is not a multiple of mStep, this subtracts a whole step plus the remainder. So 7 with step 5 lands on 0 and skips 5. When val is below one step but above zero, such as 3, the guard fails and the method returns null, so the user can never reach 0. Only exact multiples behave correctly. I will compute the distance down first. It is the remainder when there is one, and a full step when val already sits on a multiple. Then I check that val minus that distance is non-negative. This gives 7→5, 3→0, 10→5 and 0→null.

With step 1 the remainder is always 0, so it still moves down by 1. A step of 0 still throws ArithmeticException from the modulo, which the javadoc already states. I only need to update the javadoc examples to match. Tests should cover 7→5, 3→0, 10→5, 0 returning null, and step 1 decrementing by one.